The presenter that loads a thread's first page builds its Rx chain with single-letter calls such as a, d, g and b, an opaque scheduler reference, and an unclear `rx.n` type. Nobody can tell which thread does the work or delivers the result. Make the code readable, and keep its behaviour.

Right now ThreadPresenter calls interactor.getThreadPosts with the thread id, the flag, offset 0 and config.count. It then chains a(...), d(...) and g(...) and subscribes with b(new n<Object>()). The same pattern shows up across the course and chat components. There, the a call passes the Android main-thread scheduler, and d and g both pass an io-style scheduler. So I read a as observeOn(main thread), d as subscribeOn(io), g as unsubscribeOn(io), b as subscribe, and n as Subscriber.

I'll rename each call to its RxJava name and keep the order exactly as it is, so the work still runs on io and onNext still reaches the UI on the main thread. That means importing AndroidSchedulers, Schedulers and Subscriber in place of rx.n. Behaviour should not change. The other components get the same treatment so the whole codebase reads one way. A quick check is that the thread fragment still gets its SThreadResult on the main thread.